Some customers have no last name, mobile system or mobile ID, main identifier, address or permissions. The customer details model declares all of these as always present, so such records cannot be represented faithfully. The model should allow these fields to be absent, and callers should cope with that.

Today the CustomerDetails interface, which extends Architecture.CascadeDeletable, declares lastName, mobileSystem, mobileId and mainIdentifier as non-null String. It declares address as a non-null Address and permissions as a non-null Permissions. Any implementation therefore has to invent a value when the backend leaves one out, and callers cannot tell "missing" from "empty". I'm making these six properties nullable on the interface. Fields that every customer has stay as they are: firstName, login, id and the balances. The tier contract is getting the same kind of review. Tier now has optional name, sflId and dates, and TierAssignedSchema has an optional upgradeCondition and externalNameI18N. Meanwhile the tier Impl string fields other than roundingStrategy are tightened back to non-null with "" defaults.

Implementations of CustomerDetails probably need their overrides widened to match. Every reader of lastName, address, permissions and mainIdentifier also needs a look. Display code, edit-customer forms and anything that reads address fields or permissions will have to handle null explicitly instead of assuming a value. Tests should cover mapping a customer payload that omits each of these fields and check the model holds null. They should also check that the account screens render without crashing when address or permissions are absent.